Callers that pass a purchase answer's wallet to the account manager currently get no signal back. A null wallet is silently skipped, so they cannot tell whether the account's balance, coupons and bean tickets were refreshed. Callers need to know this so they can react, for example by refreshing the shown balance only when something changed.

Right now `updateWalletInfo` returns void. When the wallet is null it returns early and stores nothing. Otherwise it builds a `UserInfo` from the wallet's numbers and calls `saveUserInfo`. That user id is the given one, or the current user's when the id is empty. A caller cannot tell these two outcomes apart without checking the wallet itself, which duplicates the method's own guard.

I'll change the return type to boolean: false on the null early return, true after `saveUserInfo`. The doc comment will say so. I prefer this to having callers pre-check the wallet, because the method owns the rule for what counts as "stored". A change to that rule then stays in one place.

Existing callers that ignore the result still compile. The merge helper below this method probably delegates here and may want to pass the flag on; that needs a look. A test should pin false for a null wallet with nothing saved, and true for a real wallet with an empty user id, which should land on the current user.